Several data-binding classes, including the one for the Walkerhill exchange screen, type and bind the included toolbar through `app.gift2.ClubCallback`, a class from an unrelated gift package. That class should not serve as the toolbar's binding. The screens should use the toolbar's real generated binding, so the code is typed correctly and the `gift2` dependency goes away.

Right now the binding constructor wraps the toolbar include at `bindings[8]` with `ClubCallback.bind(...)`, but only when that view exists. Otherwise it passes null to the `InputFormBinding` superclass. The name is unclear, and it ties the point-exchange screens to the `gift2` package. The toolbar include should be represented by `HpToolbarPopupBinding` from `kr.co.lanvavel.hdgm.databinding`. I'll swap the import and the local `inClubToolbar11` to that type and keep the same null guard, so a layout without the toolbar still passes null.

A cast or adapter around `ClubCallback` would keep the wrong dependency, so I'm doing a straight type replacement instead. That only compiles if the whole chain changes together. The base classes (`SingleFieldBinding`, `ViewBaseBinding`) and sibling bindings like `MyChangeAsianaBinding`, `MyChangeToBinding` and `ToolbarPopupBinding` all need the same swap. `InputFormBinding`'s constructor probably needs it too, and I still need to check it. A test should inflate the layout with and without the toolbar include, check that the field holds an `HpToolbarPopupBinding` or null, and confirm that nothing outside `gift2` still imports `ClubCallback`.